DBUtil's IDE-info helper breaks when the codebase index runs on the bare platform core, for example in tests with a MockProject. It calls ApplicationInfo.getInstance(), which that core lacks. The helper should still produce a path-safe IDE name and version there, so the index database can open.

Right now getIdeInfo asks ApplicationInfo.getInstance() for the version name and the full version. It then joins them with an underscore and turns spaces and dots into underscores to get a path-safe label. The platform core we run against here has no ApplicationInfo.getInstance(), so that call cannot work. The codebase index test, which builds a MockProject and opens the session factory, depends on this helper.

I'll have the host name itself through system properties instead. The name comes from "idea.version.name" and falls back to "IntelliJ IDEA". The version comes from "idea.full.version" and falls back to an empty string. That drops the ApplicationInfo import. One edge case is that an empty version leaves a trailing underscore in the label, which is probably harmless for a path. A test should check that the database opens under a temporary user.home without those properties set, which means the defaults are used.